The settings screens do not come up with the chosen light or dark theme. The window and its action bar keep the old look, and only part of the screen changes. Both settings activities should show the user's selected light or dark style consistently across the whole window, action bar included.

Right now onCreate calls super.onCreate first and then changeColor, which calls setTheme. The comment there reasons that the theme only has to be in place before the preferences are inflated. But PreferenceActivity's super.onCreate already sets up the window and the framework action bar from the current theme. A theme applied after that reaches only views inflated later, so the window and bar keep the old look. The themes chosen are also R.style.playerBarnew and AppCompat Light. AppCompat themes are built for AppCompatActivity, while this is a plain PreferenceActivity using getActionBar, so they probably do not style the framework action bar properly.

I will call changeColor before super.onCreate and switch to android.R.style.Theme_Holo for the dark case and Theme_Holo_Light for the light one, keeping the getStyle mapping. UserSettingActivityStyle needs the same two changes. The later work in changeColor is guarded by SDK_INT >= 11, and I should check that nothing in it touches the window before the activity is ready. A test should confirm that each getStyle value gives the matching Holo theme on the window and action bar.